The view binding classes, including the one for the survey detail screen, look up each child view through a helper called `a_2.a` in the `w2` package. What that helper does is unclear from its name, and it is not part of the standard AndroidX view binding support these classes are built around. Readers cannot tell whether a lookup behaves like the usual binding lookup, and the helper stays tied to every screen. The bindings should use the standard view binding lookup, with no change to which views are bound, which casts apply, or how a missing view is reported.

Today `SurveyDetailBinding.bind` walks a labelled `missingId` block and resolves each id against `rootView` through `a_2.a(rootView, id)`. That covers the four included layouts (`layout_mcq`, `layout_ratingbar`, `layout_seekbar`, `layout_text`), each of which is passed on to its own binding's `bind`. It also covers `toolbar`, handed to `ToolbarBinding2.bind`, a run of typed views such as `rl_header`, `rv_question_list` and the `tv_*` text views, and the plain-View `view_divider`. After each lookup the code checks for null and breaks out. Because `id` always holds the last id tried, the error raised after the block names the missing view. All of this logic is sound. The only problem is the helper: a short, unexplained class name in a package called `w2` that every binding depends on.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding classes use for this job. It takes the root view and an id and returns the view, or null when nothing matches. That null contract is what the `if (x == null) break missingId;` checks rely on. I still need to confirm that `a_2.a` behaves the same way before I swap it, in particular that it returns null rather than throwing, and that it searches below `rootView` in the same way. If it did something extra, such as a different search scope, the swap would quietly change behaviour. I would rather find that out now than later.

I could keep `a_2` and just rename it or add a doc comment. That would still leave a private copy of a library function that the project has to maintain. Pointing every call at the library removes that copy and makes these classes read like ordinary view binding code. The change stays mechanical: one import is replaced and each call site is rewritten. The casts, the order of the lookups, the tracking of `id`, and the nested `bind` calls all stay exactly as they are.

I need to think about the edge cases around the casts and the includes. A view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error, as the comment near `rl_header` says. `view_divider` stays a plain `View`, so any type is accepted there. For the included layouts, the object returned under the include's id is what gets passed to `McqOptionsBinding.bind` and the other nested binders, so the new lookup must return that same view. I also want to confirm that the `androidx.viewbinding` artifact is on the compile classpath for this module. It probably is, if the build has view binding enabled, but that still needs a look.

The same swap has to happen in the other binding classes that import `w2.a_2`. These include `CyreRioListBinding`, `CompanionValidateUserBinding`, `CompanionTrackStatusBinding` and `SurveyThankyouBinding`, and probably others. I will search the whole project for the import and for `a_2.a` call sites so that none are left behind. Once nothing references `a_2`, I can decide whether to delete it. Until every caller has moved, it has to stay.

A test should inflate the survey detail layout and check that `bind` returns a binding with every field non-null, and that the nested bindings for the four includes and the toolbar are populated. A second case should remove one id from a test layout. It should check that the failure names that id, which proves the null-return path still drives the `missingId` break. A third case could put the wrong view type under a typed id and confirm that a `ClassCastException` still surfaces.